Callers have to create a FileShareHelper instance just to share a file or build a chooser intent, even though the class holds no state. Sharing a file or wrapping an intent in a chooser should be a plain static call, like the record file factory's helpers.

FileShareHelper is a final class whose shareFile and createChooserIntent are instance methods. From what the class shows, neither depends on instance fields. shareFile returns quietly on a null context or a null or empty path, and it also swallows failures while building or starting the intent. createChooserIntent returns null when either argument is null. Nothing about that behaviour needs to change. The methods should simply become static. That matches RecordFileFactory, whose createAudioFile, createTimestampAudioFile, buildFileBaseName and createTextFile are becoming static in the same pass.

I am not adding a singleton INSTANCE field, because static methods are what Java callers call most directly. Existing call sites that go through an instance probably still compile, with a warning, but they should be checked and moved to the class-qualified form. That includes any Kotlin code. It is also worth checking whether shareFile calls createChooserIntent in a way that relies on instance dispatch. Tests should confirm that the null and empty early returns still hold and that createChooserIntent gives null for a null context or a null intent.